The ruler's hash computation can run at the same time as another thread that reads or rebuilds the ruler, for example on redraw. When that happens, it can see half-updated hash counts and positions. Computing and reading hash data should be consistent across threads.

Right now computeHashings is public and unsynchronized. It resets m_numMajorHashes and m_numMinorHashes to zero and then refills them from m_minParam and m_maxParam. buildGeometry is private and synchronized, and it reads those counts along with the m_bShowHashings and show flags. So the lock guards the private builder but not the public entry point that actually mutates the shared hash state. Another thread calling computeHashings while geometry is being built can interleave with it and produce an inconsistent ruler.

I'll move the lock to computeHashings, since that is the public method that writes the fields. buildGeometry is private, so it is probably reached through computeHashings or other already-locked paths. Its own lock would then be redundant. I still need to check every caller of buildGeometry, along with the setters that touch m_minParam, m_maxParam and the show flags, to confirm they run under the same monitor. A test should run concurrent computeHashings calls and check that the hash counts always match a single computation.